GetExperienceRatingsTask still depends on placeholder `unnamed.*` imports for its injection annotation and session time type. The surrounding code is moving to Guice's `com.google.inject.Inject` and Joda-Time's `org.joda.time.DateTime`, so this task has to match. Otherwise its constructor and session-time handling stay out of step with callers and may not compile.

Right now the task imports `unnamed.Inject` and `unnamed.DateTimeValue`. It stores the session time in `mSessionTime` as a `DateTimeValue`, and the constructor takes a `DateTimeValue sessionTime`. Sibling classes such as SharingService, BookingStorageImpl and DateDetailProvider are being switched to `org.joda.time.DateTime` and Guice's `Inject`, and code like `session.getEndTime()` now yields a `DateTime`. Callers building this task with a session time will therefore probably pass a `DateTime`, and the old parameter type would no longer line up.

I am making a one-for-one type swap: the two imports, the field type and the constructor parameter type. I'm not adding an adapter or keeping `DateTimeValue` alongside, because the rest of the project is dropping it outright. `ErrorLogger`, `ProductType` and `SessionRating` stay on their current imports. I still need to check where `mSessionTime` is used, including any request building or formatting, to confirm those calls accept a Joda `DateTime`. The callers that construct this task also need a look. A test should build the task with a `DateTime` and confirm the session time carries through to the request unchanged.